In the home list adapter, a recycled row whose item has no title or no short summary keeps showing the previous item's title or summary text. Such rows should show these fields empty, so every row displays only its own item's data.

In the view holder's bind code, mTvTitleView gets setText only when data.getTitle() is non-null and not "". MTvSaleScaleView gets setText only when data.getShanShort() is non-null and not "". If the value is missing, neither view is touched. Because RecyclerView reuses holders, the text left over from the last item bound to that holder stays on screen. That is stale and misleading.

The smallest fix is to add an else branch to each check that sets the view to an empty string. I keep the existing null and empty checks and the comments, just reworded so they describe the clearing. I could set placeholder text instead, but the comment says no fixed text is put in, so empty is the right result.

The target block after these uses the same guarded setText, so it probably has the same flaw and needs a look. Since getTarget() + "" never yields null or "", that check looks always true anyway.

A test should bind an item with a title and summary, then rebind the same holder with null or empty ones, and assert that both views are empty.